Coroutine dispatchers in the app are chosen through a project wrapper, DispatcherProvider, rather than the standard kotlinx.coroutines dispatchers. This adds an extra layer and makes the code less clear. Every call site should use the standard Main and IO dispatchers directly, with no change in behaviour.

In TrendFragment, the device upload and the local body data upload run inside lifecycleScope.launch(DispatcherProvider.io()). Other activities, fragments and extension functions use DispatcherProvider.io() and DispatcherProvider.main() in the same way, with lifecycleScope.launch, CoroutineLauncher.launch and withContext. I plan to replace each call directly: io() becomes Dispatchers.IO and main() becomes Dispatchers.Main. Each import of DispatcherProvider becomes an import of kotlinx.coroutines.Dispatchers. Extension files in the same package used it without an import, so they gain the new import.

This is only safe if DispatcherProvider returns exactly the standard dispatchers, with no test override and no custom executor. I still need to check its implementation. I also need to look for any remaining callers across the project before the wrapper can be deleted. Cancellation through lifecycleScope and the order of upload before sync in each coroutine stay the same. If any test swapped dispatchers through the provider, it should now use Dispatchers.setMain. A test should confirm that uploadDevices still runs before uploadAllLocalBodyData.